The field in PortraitActivity that holds the inner canvas layout (the RelativeLayout bound to R.id.Full_Layer_inner) is called canvasLayer2. The name says nothing about what the view is, and the "2" suggests a second canvas that does not exist. Anyone reading the canvas-sizing code has to look up the view id to learn which layer it means. The field should get a descriptive name that matches its role as the inner layer inside fullLayer, so the sizing logic reads clearly. Behaviour must stay exactly the same.

PortraitActivity declares a public RelativeLayout field, canvasLayer2, which it assigns from findViewById(R.id.Full_Layer_inner) during setup. It is then used in two sizing blocks. The first sets its width and height to canvasWidth and canvasHeight. The second sets the width to i2 and the height to canvasHeight. Both blocks size it in step with fullLayer, imageContainer and stickerContainer. Its siblings have role-based names like fullLayer, imageContainer, stickerContainer and backgroundImage, so this numbered name is the odd one out. The layout id already calls the view the inner layer, so innerLayer fits both the id and the naming of the nearby fields.

This is a rename only, so the declaration, the findViewById assignment and all four layout-param writes must change together. The assigned id stays R.id.Full_Layer_inner, and the values written stay the same. I could rename the XML id as well, but that would touch layout resources and possibly other classes for no real gain. The field name alone is what hurts readability here.

The field is public, so code in other classes could read canvasLayer2 directly. I still need to search the project for outside references, including any subclasses of PortraitActivity, and update them along with this file. Otherwise the build breaks. A test has little to pin down beyond the fact that the activity still compiles. A layout check could confirm that after sizing, the inner layer's params still match fullLayer's width and height in both the canvasWidth and i2 branches.